The workstation multi-pane layout's shared settings icon is written against a set of local look-alike types instead of the real Compose runtime, Material icons and Kotlin types. Its lambda body is chosen by an unclear numeric tag, and the icon is drawn through a helper with an opaque name. So this file does not line up with genuine Compose APIs and is hard to read or build against them. I want it on the real Compose and Kotlin types, like the home quick-actions sheet and the app-version helper. It should keep drawing the rounded settings icon, labelled "Settings" for accessibility and tinted from the current theme's primary text colour.

Today the static initializer builds the body as a `DispatchFunction2` constructed with the byte 9 and wraps it in a `ComposableLambdaInstance(false, -1607929301, body)`. The body function casts the `Composer` to `ComposerImpl` and calls `shouldExecute($changed & 1, ($changed & 3) != 2)`. It reads `ComposeContexts.current` into a local that is never used, then calls `IconComposables.Icon_ww6aTOc_3` with `IconVectors.settings()`, the "Settings" description, a null modifier, the theme's `text` colour, and the flags 48 and 4. None of this maps onto real `androidx.compose` or `kotlin` types, and the byte-tag dispatch hides which body runs.

I'm moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The body becomes a plain lambda that forwards to the entry point the shared lambda class uses, probably `invokeSettingsIcon`, which I still need to confirm by name. The instance is built with `ComposableLambdaKt.composableLambdaInstance`, whose order is key, then tracked flag. I keep the key -1607929301 and `false` as they are, so every caller still gets the same singleton with the same key on each composition. The real `Composer.shouldExecute` takes the boolean first and the flag int second, so the arguments swap, and the cast to `ComposerImpl` and the unused context read go away. The else branch still calls `skipToGroupEnd()`.

For drawing, I pull the vector from `SettingsKt.getSettings(Icons.Rounded.INSTANCE)` and route both the icon call and the tint through `ComposeJvmBridge`. Its `icon` and `colorsTextPrimary` entry points replace the old icon helper and the direct `.text` field read. This matches the home sheet, which already goes through the same bridge with `colorsTextSecondary` and `size`. The bridge's `icon` takes a single trailing int. I pass 0 and drop the old 48/4 pair, assuming the bridge applies its own defaults. I should check that this holds.

A test should pin down three things. The settings icon renders with content description "Settings". Its tint tracks the theme's primary text colour across theme changes. Repeated reads of the singleton return the identical instance with key -1607929301.